The waiting-room screen tests check that views exist and hold the right text, but never that they are actually laid out. A zero-sized waiting list or a collapsed mute-all button in the members sheet would still pass. The tests should also confirm that these views get real, non-zero dimensions once the screen and the sheet are shown.

Right now the test builds RoomWaitingActivity with Robolectric, reads tvMeetingName, and waits for the server to list "me" as waiting. Later it opens the members dialog through llManage, idles the main looper, and switches tabs. None of this forces a measure and layout pass, so every view's width and height is zero whatever the real layout would give. A broken layout, such as a recyclerView with no height, would go unnoticed. I use RoomEntry.layOut on the window's decor view, then check that recyclerView's height is positive. Reading sizes without a layout pass would prove nothing. This probably needs RoomEntry to have a layOut helper that measures and lays out the given root, and I should confirm it does.

The members sheet is a dialog, and its content may be inflated after the idle, possibly through a pager. So I lay it out again inside RoomEntry.waitFor and look up tvMuteAll on each attempt. That lookup can return null until the content is there. The test should require tvMuteAll to have both width and height above zero. The hand-up popup test gets a matching size check.